The intro quiz screen no longer builds against the current quiz configuration model, whose title, description, button text and background fields now use different names. The screen should show those values from the config as before, and a missing config must not crash the background image load.

The observer on configLiveData in IntroQuizFragment still reads introQuizTitle, introQuizDescription, introButtonText and imageBackgroundUrl. The config model now exposes these as textTitle, textDescription, textButton and quizBg, so I only need to switch to those names. Inside the config?.let block nothing else changes. A blank button text should still leave the layout's label in place, so the isNotBlank check stays, now on textButton.

The background call sits outside the let block and uses config.imageBackgroundUrl directly, even though the block above treats config as nullable. I'll write config?.quizBg. quizBg is itself a nullable String, so loadImageNoPlaceholder probably takes null already; I should confirm that. I'd rather keep the call outside the block than move it inside, so a null config still reaches the loader. A test should check that the title, description and a non-blank button text show up, that a blank button text keeps the default, and that a null config does not crash.